The font dialog keeps listening for font list updates after it is dismissed. Its listener is tied to the activity's lifecycle, so it stays registered until the activity is destroyed. Later updates still reach a closed dialog and rebuild its tabs and list for nothing. Showing the dialog again adds another tab/list link without releasing the old one. The dialog should stop receiving font list updates once it leaves the screen, pick them up again when it is shown again, and keep only one tab/list link at a time.

Right now the dialog subscribes to `viewModel.fontCategories` with a method reference to `onFontListChanged` and the activity cast to `LifecycleOwner`. Because the owner is the activity, LiveData keeps that observer until the activity dies. Nothing unsubscribes it, and it could not be removed anyway: the reference is converted to an `Observer` on the spot, so no instance is kept to hand to `removeObserver`. `onDetachedFromWindow` only detaches `tabbedListMediator`. After dismissal, font updates still run `onFontListChanged` against a closed dialog.

I will keep a single `Observer` in a field. I will remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`, so a re-shown dialog gets updates again. The existing registration during setup can stay. LiveData ignores a second `observe` call with the same observer and the same owner, and the owner here is always the activity.

There is one side effect. A re-added observer gets the current value delivered again, so `onFontListChanged` runs once more on every show. That probably rebuilds the tabs. The block that assigns `tabbedListMediator` just overwrites the field, so any mediator still attached would be orphaned. Detaching the previous one before building a new one covers this and any other repeated update.

The test should pin the visible outcome. After a font is downloaded and picked and the dialog closes, `fontCategories.hasObservers()` must be false. To check that, the test has to keep its own reference to the `DrawViewModel` it passes in.